The help-service order flow and the picture upload need shared configuration values that the app's global config class does not provide today. Without a fixed region code for help-service orders and the OSS upload endpoint and bucket, those features can't be placed or uploaded consistently.

The Config class already holds static region codes such as RED_ADCODE, which starts empty and can be reassigned at runtime. It has nothing for the region that help-service orders go under, and nothing describing the OSS endpoint or bucket that pictures upload to. I am adding SER_ADCODE as a mutable static initialized to "411622", the default region of ADCODE. The comment notes that nothing reassigns it, so readers don't expect it to follow location changes the way other codes probably do. I am not pointing it at ADCODE itself. I want a stable value, not one that shifts whenever ADCODE is updated.

The OSS host and bucket never change at runtime, so they become public static final Strings. That way the uploader and anything building picture URLs share one source. Callers that currently hard-code these still need a look so they switch over. A test should pin SER_ADCODE's default and the two OSS values.